The modules that talk to the WebView over the broadcast transport each call the shared request channel and store with different argument names. Mfa uses one set, the auth modules another, UI and device registration others. A few calls even lean on loosely inferred result types. This makes the modules hard to read side by side, and it blocks settling the channel on a single signature. I want every module, including Mfa, to call the request channel with one consistent set of argument names and explicit result types. The message names and arguments sent over the wire must not change.

Right now MfaModule calls requestChannel.request with a functionName argument and, in addDevice, a parse argument for the reply parser. Elsewhere the reply parser is a trailing lambda such as parseAuthenticateDevice or parseUserDevices. The sibling modules use method and payload (SocialAuth, ExternalAuth, Sms, Email), parameters (UserInterface) or parseValue (DeviceRegistration). Store constructors are just as mixed: key/parseValue in one place and messageTransport/messageKey/cacheKey/decode in AuthModule. The channel is settling on a single vocabulary: type for the message name, args for the argument list and builder for the reply parser. Store takes transport, messageType, initialValue and builder. So every caller has to move to those names together.

In MfaModule the change is mostly mechanical. functionName becomes type. The named parse in addDevice becomes builder. The calls that pass a trailing lambda keep doing so, and it should still bind to builder, provided builder stays the last parameter of request. I'll confirm that in RequestChannel rather than assume it. The one non-mechanical part is the calls that supply no parser: completeAcknowledgement, deleteUserDevice and updateUserDevice. With no builder there is probably nothing to infer the generic result type from, and these methods discard the reply anyway. So I'll spell out request<Unit> explicitly, as the other modules now do for their fire-and-forget calls. I could give builder a default that yields Unit, which would leave these call sites untouched. But that hides the result type, and it doesn't fit the other modules, so explicit type arguments are the better fit.

The wire contract is the thing I must not disturb. Every message string stays exactly as it is: "addDevice", "verifyDevice", "isMfaRequiredForAction" and the rest. The argument construction stays too. In addDevice a null deviceType still sends an empty list, not a JSON null. getRecoveryCodes still sends its regenerate flag as a single primitive. deleteUserDevice still sends the verification id and public key as primitives. isMfaRequiredForAction still wraps mfaAction in an object. The odd shape of completeAcknowledgement and updateUserDevice, which end in a bare Unit, can stay. It's harmless and outside the point of this work.

Beyond MfaModule, the same renames land in SocialAuth, ExternalAuth, Sms, Email, UserInterface, DeviceRegistration and AuthModule. Some of those calls are positional, like request("revokeRegisteredDevice", listOf(payload)), so I need the parameter order of request to still put the args list second. In UserInterfaceModule the handle call moves to builder and handler, and the session id is read through messageSessionId instead of getMessageSessionId(). In AuthModule the Store arguments move to transport, messageType, initialValue and builder, with initialValue null where cacheKey was null before. Whether that maps to the same meaning needs a look in Store itself. Any other callers of these APIs in the project need the same treatment, or they won't compile.

Tests should pin down that each MfaModule method sends the same message type and the same argument list as before. Three cases matter most: the empty-args case for a null deviceType, the two-primitive list for deleteUserDevice, and no args at all for getUserDevices. Tests should also check that replies still go through the right parser, so that getRecoveryCodes returns the parsed list and verifyDevice returns the parsed device. The Unit-typed calls should complete without needing any reply payload.